The Player class carries casts that do nothing. In the coin collision loop, the distance is computed as a float, stored in a double, and then cast back to float when it is passed to isCollidingWith. In the trajectory dot fade, both operands of the division are cast to float when one cast would do. This noise makes the code harder to read. The wanted outcome is cleaner arithmetic with no change to collision or rendering results.

In the coin collision loop, the Math.sqrt result is already cast to float, but it is stored in a local declared as double. That local is then cast back to float for the isCollidingWith call. The value makes a float, double, float round trip that adds nothing. The clean fix is to declare the local as float and pass it straight through. A float widened to double and narrowed again is exactly the same float, so the distance the coin sees cannot change. In the trajectory fade, casting i to float already promotes the division to float, so the second cast on trajectoryX.length can go. The result stays the same, fading by index over the length of the array, and the dot opacity does not move.

This fits a wider clean-up of the same kind, such as the surplus (double) and (float) casts around Math.random and the tick timing. I'm not changing anything that alters precision or behaviour. There is no logic to pin down in a new test. Existing behaviour, meaning which coins get hit and the alpha values of the trajectory dots, should be identical, and a build with no new warnings is the main check.